The view-binding classes for list items, including the add-journal-record item, depend on an unclear helper for child-view lookup and on a non-standard binding interface. They should use the standard AndroidX view-binding library instead, so the bindings are readable, consistent and maintainable.

Right now `ItemAddJournalRecordBinding` imports `com.bumptech.glide.e_2` and calls `e_2.A(id, rootView)` to find `type_image` and `type_name`. It also implements a `ViewBinding` interface from the package `viewbinding`. It is unclear what that helper is, and it makes no sense for an image-loading package to provide view-binding lookups. The fix is to use AndroidX's `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. Note that the argument order changes: root first, then id. The `missingId` block, the casts and the null checks stay as they are.

The sibling bindings need the same treatment. Some of them implement other unclear interfaces, such as `LineTransform` or `a_2`. The reminders bindings also use `R.IdResources` where `R.id` is needed. I want every file moved over at once so the old helper can be dropped. After that, the androidx viewbinding dependency needs a check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing id still ends in the existing missing-view error path.